The machine blocks, their block entities and the shared item-handler menu each open with a long list of single-class imports, and the two shared base classes carry doc comments. This clutters the headers and differs from how the rest of the mod is probably written. I want consistent, compact package-level imports with no behaviour change.

Right now `MachineBlockEntity` imports each class it needs by name: `BlockPos`, `HolderLookup`, `CompoundTag`, `ItemStack`, `BlockEntity`, `BlockEntityType`, `BlockState` and `ItemStackHandler`. The concrete entities, the block classes and `ItemHandlerMenu` do the same. Every new reference means another import line. I'll collapse each group to one wildcard per package, for example `net.minecraft.core.*`, `net.minecraft.nbt.*` and `net.neoforged.neoforge.items.*`. I'll also drop the one-line doc comments on `MachineBlockEntity` and `ItemHandlerMenu` so their headers look like the other classes. Reformatting by hand is simpler than adding a tool for a handful of files.

The real risk with wildcards is ambiguity. Some files pull in both `net.minecraft.world.level.*` and `net.minecraft.world.level.block.*`, or `world.item.*` next to `neoforge.items.*`. If a simple name in use exists in two of those packages, the file won't compile, so I need to check each one. Importing a class's own package, which none of these files does, would be redundant but harmless. The test is that the project still compiles and the machines behave the same in game.